The five e-mail WL types (message, attachment, and the SMTP, POP3 and IMAP sessions) each repeat the same boilerplate: a fixed element type of 10 and a property lookup that rejects every property. Each type should only have to state its module number, so fixes land in one place.

Right now WDEmailSessionPOP3 extends ElementBase directly and overrides getElementType to return 10 and getPropertyIndex to report the property as unsupported through WDErreurManager.proprieteNonSupportee before returning 0. WDEmail, WDEmailAttache, WDEmailSessionSMTP and WDEmailSessionIMAP carry identical copies. I will put that behaviour in one abstract base in the element package that takes the element type in its constructor. A constant-returning abstract method would also work, but a final field passed through the constructor keeps each subclass down to two constructors. getPropertyIndex stays overridable so a later type can name properties that hold elements.

One subtle point is the no-arg constructor. It currently calls ElementBase's no-arg constructor implicitly. After the change it will delegate to this(0) and so to ElementBase(0), and I still need to check that these two leave the object in the same state. A test should check that each of the five types reports element type 10 from both constructors, that the handle is passed through, and that asking for any property still goes through the unsupported-property error and returns 0.